When a live quiz's time runs out and the teacher reveals the correct answer, that quiz jumps out of its place in the conversation list and moves to the end, below quizzes that came after it. A student who has two quizzes open sees them swap order the moment the first one times up. That is confusing, and it makes the list look as if a new question arrived. The quiz should stay in the row it already had while its correct option turns to the success colour.

In setLiveQuestionCorrectAnswer, handling the time-up message finds the existing row for the question, builds an updated item with the correct answer marked, removes the old entry at it.index, and then appends the updated item with a plain add. The comment even says so: the row goes to the end, not back to its old index. With one quiz in the list nothing visible happens. With two or more, the updated quiz moves behind the later ones. That is the reorder users see.

The fix is to insert at the same index, add(it.index, updatedItem), after removeAt(it.index). Replacing in place with set would also work, but removeAt followed by an indexed add keeps the existing shape. After the removal the list is one shorter, so it.index is at most its new size, and the insert is always in range, even when the quiz was the last row. I'll update the comment to say the position is kept. Whether other update paths in the same file also append instead of keeping order still needs a look. I'm not changing them here.

For the test, LiveQuestionTest should push two SHOW_NEW_LIVE_QUESTION messages, q-1 and then q-2, and record each quiz's adapter position in the conversation's RecyclerView. A small row helper can find the containing item view from the quiz's text. Then it sends LIVE_QUESTION_TIME_UP for q-1 with a-3 as correct. It waits until the "x < -2" option shows R.color.statusSuccess, so we know the update has been rendered, and then asserts that both positions are unchanged. Before the fix, q-1 would have moved below q-2.